Seven Robolectric test classes under the user module each carry their own private copy of the same helper. It pumps the main looper until a condition holds or ten seconds pass. The copies are identical, so any change to the timeout or polling has to be made in seven places, and they can drift apart. I want one shared helper that all these tests use, with the same behaviour they rely on today.

Each test, including LoginForPhonePwdFragmentTest, ends with a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is within 10_000 ms of the start. Each pass idles the main looper via shadowOf and then sleeps 20 ms. After the loop it idles once more. It never fails on timeout; the caller's assertions catch that. I'll move this body unchanged into a public static waitFor in a shared com.fentalor.stock.TestSupport class and statically import it everywhere. Keeping the same name and signature means call sites like waitFor(login::isFinishing) stay as they are. I'm not reaching for a base test class, since these tests share no other setup that would justify inheritance.

Each file then drops its now-unused Looper and BooleanSupplier imports. Where shadowOf was used only by the helper, as in LoginDeviceHistoryActivityTest and ModifyLoginPasswordActivityTest, that import goes too. This file still uses shadowOf elsewhere, so it stays. No new test is needed. The existing suites already exercise the shared helper, including the old timing and the trailing idle.